The navigation drawer in the main activity identifies its rows by bare integers 0 to 4. The same numbers appear once where the rows are registered and again where taps are handled, so what each number means has to be guessed from comments. Reordering or adding a drawer row could silently break the tap handling. The rows should be referred to by meaningful names, so the mapping between a row and its behaviour is clear and stays consistent in both places.

Right now the drawer setup registers FragmentSettings at 0, nulls at 1, 2 and 3, and FragmentAboutMe at 4. The click handler in selectDrawerItem sets currentPosition for every row. It then opens the prime dialog on 1, sends device info by email on 2 and launches the Play Store page on 3, returning early each time. It also returns for anything other than 0 or 4. Nothing ties these two sets of literals together except the comment, so they can drift apart. I'll reference named constants on C, one per row: settings, prime upgrade, email me, rate me and about me. Using them in both places makes the setup and the click branches point at the same source of truth. The values have to stay 0 to 4 so the positions still match the order of the titles passed to ListNaviAdapter. The C class probably needs these constants added if they aren't there yet; I still need to check that. I keep the if/else chain rather than switching to a switch statement, because that would change the structure for no gain here.

In the same spirit, FragmentSettings compares whichButton against -1 in the rating dialog callback. That should use MyAlertDialog.OK instead, which I must confirm equals DialogInterface.BUTTON_POSITIVE. A test should pin down that each constant maps to the same behaviour as before. Tapping prime, email or rate should still return before any fragment is created, and settings and about-me should still load their fragments.